The GraphQL operation definitions fetch their empty list through an unclear alias, `w_2.u`, from the UI package `app.trail.ui`. That ties the network layer to UI code for no reason. They should use Kotlin's own empty-list singleton directly, so each operation reads plainly.

In CreateConversationMutation's static initializer, the local `emptyList` is typed as kotlin.collections.EmptyList but comes from `w_2.u` in app.trail.ui. That local then fills every empty arguments, conditions and selections slot of the compiled fields. The name `w_2.u` says nothing about what it holds, and the only reason for the UI import is this one value. Since the declared type is already EmptyList, the clear source is `EmptyList.INSTANCE`. I'll read `w_2.u` first to confirm it hands back that same singleton, so the change keeps behaviour. The import of `B_2` from the same package stays, because the argument map is built with `B_2.W`.

The same alias shows up in the other operation classes (GetAllStampsQuery, AddCaseCommentMutation, DeleteActivityMutation and more), so I'll make the same swap and drop the `w_2` import in each. Other users of `w_2` still need a check before deciding anything about it. A test should check that the compiled CreateConversation field still has empty arguments and conditions.